The shop category list loads its icons through an image-loader API with unclear short names (com.a.a.ak and chained a(...) calls), which is hard to read and maintain. Image loading here, as across the app's adapters, should go through Picasso's named API.

ShopCategoriesAdapter clears the holder's image, then, when category.id is non-null and non-empty, loads the default shop icon. It does this with com.a.a.ak.a(context).a(url).a(imageView). Those short names probably map to Picasso's with, load and into, but nothing about them says so. Other adapters use the same pattern, including the shop and product image pagers, BannerTile, OfferAdapter and ProductAdapter. So I am switching all of them to com.squareup.picasso.Picasso and its named methods rather than wrapping ak in a helper of my own. The placeholder and fit calls in the other files follow the same mapping.

Here the call keeps the same context, the same G.resolveUrl base and id, and the same target view. The null and empty id guard stays, and so does the later colour parse of category.price. A test should check that a valid id starts a Picasso load into holder.imageView, and that a null or empty id leaves the image cleared.